The tag info item binder sets the unit label's visibility with bare integers, 0 and 4. Readers have to remember what those numbers mean, and it is easy to slip in a wrong value. The code should name its intent directly: visible for pollution and numeric tags, invisible for alarm-style tags. How the list looks and behaves must stay exactly the same.

In TagInfoItemBinder, each branch picks a visibility value that is later applied to the holder's unit view. The pollution branch and the headerProt tag 42 branch assign 0. The numeric-value branch assigns 0 as well. The alarm-style branch, where zero means normal and anything else means warning, assigns 4 because those tags show no unit. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the named constants is behaviour-neutral and makes each choice self-explaining.

I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout space and shift how alarm rows line up, which would be a behaviour change, not a cleanup. The android.view.View import probably already exists in this file, but I still need to check it. The branching logic and the value formatting stay untouched, so no new test is strictly required. If any coverage exists, it should confirm that alarm tags still leave the unit invisible and that other tags leave it visible.